The compose screen builds its tab list through r3.m_2.i and checks for a blank firearm number through M3.h.j0. These helper names say nothing about what they do, so readers have to guess. Replace them with the standard Kotlin library calls that say plainly what they mean, and keep behaviour the same: the same four tabs in the same order, and the same rule for hiding the number line.

Right now ComposeScreen builds the four tabs (log, seasons, gear, settings) with r3.m_2.i over a TabItem array. It then searches that list for the tab whose key matches the selected holder's value. For a firearm, it shows the "nr"/"no." line only when M3.h.j0(number) is false. A comment even quotes M3.h.j0 by name, which means nothing to a reader. From how they are used, these helpers probably act as listOf and isBlank. I plan to call CollectionsKt.listOf and StringsKt.isBlank directly, import both, and reword the comment to match. The other files in this sweep use the same replacements for the same helper names: isBlank for M3.h.j0, and listOf for r3.m_2.i in the PDF pairs call. I also considered moving the tab list inline with Arrays.asList. Using the Kotlin stdlib keeps it in line with the Intrinsics and CollectionsKt calls already in the codebase.

Edge cases are where a swap like this can go wrong. The number line must stay hidden for an empty string and for whitespace-only strings. That depends on M3.h.j0 really being isBlank and not isEmpty, which I should confirm before relying on it. The order of the tab list matters, because the linear search stops at the first match. Tests should check three things. A stored "okresy" selects the second tab. An unknown value or null still gives no match. A number of "   " hides the number line, while "123" shows "nr 123".